The invoice list fragment no longer builds. Many of its call sites use helper names that do not match the methods the class actually declares. This affects invoice selection, printing, cancelling, search, paging, VAT refresh, the spinner setup in view creation, and the Rx subscriptions. A few neighbouring payment and retry-print classes have the same mismatch.

Each call should go to the method that really does that job, so the screen compiles again. The invoice list must behave as it does now: opening, printing, cancelling, searching and paging invoices should work the same way.

Right now the fragment calls a set of helpers by names that do not line up with its declared methods. Examples are openInvoiceDetail when a row is tapped, processCancelInvoice in the cancel flow, checkPrinterAndSend in the print paths, and refreshSearchState and loadInvoicePage in the search and paging paths. The same goes for setupSearchTypeSpinner, setupDateSpinner and setupSearchConditions in view setup, and for logError2 as an Rx error handler. Because of these names the class will not compile. I am not changing behaviour; I am pointing each call at the method that already does the work.

The way to do this is to read each call and match it to a real declaration, not to add thin wrapper methods under the old names. Wrappers would keep two names alive for one action, and some of the old names collide in confusing ways. loadInvoices is the clearest case. The class already calls loadInvoices(false) on the customer tab, so the boolean form is the pager. That means the Date-taking calls belong to searchInvoices, and loadInvoicePage(true) is really loadInvoices(true). In the same way, two different date loaders, loadInvoicesOnDate and loadInvoicesByDate, both end up at queryInvoicesAsync, which probably wraps the existing queryInvoices(date). Both print-button paths, the menu item and the R.id.btn_print_invoice click, go to handlePrintInvoice.

Overloads need care. The three-argument showInvoiceDetail(refEntity, cloneDetails, clonePayments) in the cached and network detail paths becomes showPrintPreview with the same arguments. The single-argument showInvoiceDetail(invoice) in the debounced refreshRunnable stays as it is. The callback from preparePrintData becomes showPrintPreview(isPrint). So I need to confirm that the boolean overload and the entity/list overload both exist and resolve as intended. openEditInvoice loses its trailing true. Before relying on that, I need to check that the one-argument form does what the old flag requested and is not a different entry point.

The cancel flow needs a closer look. Both the admin branch and the post-login onAuthenticated callback now go to showCancelReasonDialog. The nearby comment still says processCancelInvoice runs after login, and the cached-detail comment still names showInvoiceDetail. Those comments will go stale. I should check that the reason dialog itself leads to the actual cancel call, so the admin and non-admin paths stay equivalent. The same check applies to the VAT and error-note paths, which now go to refreshlistDetail; the name is odd, but it is what the class declares. It also applies to refreshInvoiceView becoming setSelectedInvoice(selectedInvoice, true).

Other files need the same treatment. PaymentFragmentPhilippines calls sendFiveFoodInvoice, isVatPayment, setReturnAmount, refreshReturnAmount, applyCustomerTakeMoney, showPromotionConfirmation and updateCustomerTakeView instead of its old names, and it gains a FeatureSetting import. InvoiceCloseRetryListener calls printInvoice on the take-money dialog. RetryInvoicePrintListener now calls a single printInvoice that takes isReprint, isDraft and isPartial in both branches, and it reads fragment.order instead of selfOrder. The unchanged comment there still says draft retries use only isPartial and main retries use only isReprint, so the merged method must keep to that rule internally. Other call sites still need a grep for any leftover old names.

For testing, a clean build is the first gate. After that, I want checks on the following behaviour. Tapping a row in each list variant opens the selected invoice. Scroll paging calls for the next page only while currentOffset is below pageNumber. The customer tab reloads through the boolean loader, and other tabs search by the exclusive end date. The menu print and the button print both reach the same print handler. Admin and re-authenticated non-admin cancels both show the reason prompt. Germany and offline detail loading still choose their respective paths.